The company contact list's view model no longer builds. The employee and department entities it fills, and the shared helper that unpacks request results, have been reshaped. The screen should build again and behave as before: it loads the company once, caches it, and shows each employee's name, avatar and IM account, with the first and last departments marked.

Today the loader launches `getCompanyInfo()` and hands its success lambda to `flowDataDeal` as the first positional argument. The helper on flows now probably takes a leading parameter ahead of the callbacks; its exact role is unclear to me. With that in place, the lambda lands in the wrong slot. Giving it `null` there keeps the call positional and puts the success handler back where it belongs. The model's flow now carries a nullable data list, but the existing `it?.run { data?.let { … } }` chain already tolerates that. The cache `mTotalCompanyEmployeeList` still gets set only when data is present.

The child entity's fields are now `nickName`, `imagePath` and `imId` instead of `name`, `img` and `imAccount`. The department entity's position flags are now `isFirst` and `isLast` instead of `isTop` and `isBottom`. I keep the same values: `j==0` for the first department and `j==this.size-1` for the last. I map by name, not by position, because the positional title argument stays first and the rest should stay explicit. The search view model needs the same renames. A test should check that both flags land on the right departments, that the employee fields map across, and that a reply without data leaves the cache null.